This activity, like many other screens in the app, reaches its layouts, view ids, drawables, colours, animations and menus through a hand-kept `AppResources` holder with oddly named groups such as `LayoutRes2`, `DrawableRes2` and `ColorRes2`. The naming is inconsistent, newcomers must learn a second scheme, and each holder has to be kept in step with the real resources. Other modules add their own holders, such as `ShoppingCartR`. The screen should reference resources through the standard generated `R` class, matching normal Android practice, with no visible change: same layout, toolbar icon tint, slide animations, back handling and refresh menu.

Right now the web-view activity does everything through `AppResources`. In `onCreate` it sets the `content_holder` layout, finds the toolbar, and tints `btn_navi_cancel` with the sub-theme colour from `CmsColorManager`, falling back to `default_sub_theme_color`. It then sends the fragment into `content_frame` through `FragmentNavigator` with the four enter/leave animations. `onBackPressed` and the options-menu handlers look up `content_frame` again, inflate `webview_menu`, tint `action_refresh`, and call `RefreshHandler.onRefresh` when refresh is tapped. None of that logic is at fault. The trouble is the extra naming layer between this code and the resources it uses.

The cause is the holder itself. `AppResources` splits resources into groups whose names don't line up with the resource types: `LayoutRes2` next to `IdRes`, `AnimRes` and `MenuRes`. Other modules repeat the pattern with their own holders, such as `ShoppingCartR`. Each alias has to point at the real generated id, so the holders are one more thing to keep in step. I want every screen to name resources the way Android does: `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.anim`, `R.menu`.

I'm not going to fix up the holder, for example by renaming `LayoutRes2` or merging the groups. That would still leave a parallel scheme to maintain. I'm also not going to change references only where they're convenient, because a half-moved file reads worse than either style. So I swap the import to `com.torlanix.R` and rewrite every reference in this activity. The calls, their order and the arguments stay the same, only the spelling of each resource changes. The sibling screens change in the same way: `ActivityDetailActivity`, `MemberLevelDescFragment`, and `ShoppingCartActivity`, which also drops its `ShoppingCartR` import. The remaining files still using a holder need a pass too, probably a search for `AppResources.` and the module-specific holders across the project.

The main risk is that an alias doesn't resolve to the same resource the `R` name does, for example if a holder entry was ever pointed at a different colour or drawable than its name suggests. I still need to check the entries I replace here against the holder before trusting a straight rename. A second point is whether `com.torlanix.R` is visible from this class's module. Since the sibling screens import it the same way, it probably is, but the build will tell me. Library-module `R` ids may not be compile-time constants. That matters for `switch` statements but not here: `onOptionsItemSelected` compares `getItemId()` with `==` in an `if`, so it works either way.

Once callers stop using them, `AppResources` and `ShoppingCartR` may become dead code. Whether to delete them depends on whether anything else still reads them. That needs a look before removing anything, and can be a later step.

For verification, the strongest check is that the project compiles with the new references and that this screen behaves as before. The activity should inflate with its toolbar and tinted cancel icon. The hosted fragment should slide in with the same animations. Back presses should still go to a `BackHandler` fragment first, and the refresh menu item should still reach a `RefreshHandler` fragment in `content_frame`. An instrumentation or Robolectric test that launches the activity and triggers the refresh item and a back press would pin that down. A grep-style check that no source still imports the old holders would stop the pattern coming back.